The Adjust config that the component builds for the install tracker gives the events that have no token a completely empty entry, with neither a name nor a token. The tracker, or anything that reads those entries, therefore has no name to identify them by. Each of those events should carry its own name: the field it fills, or for the three create-account events the name the tracker's rules use. They should still have no token, so Adjust keeps dropping them as it does now. The doc comment should say this.

Today adjustConfig(boolean amazon) builds one shared AdjustEventData(null, null) called none. It passes that object for every event slot that has no Adjust token: the slot after Purchase, the four after adjust_device_tracking, and the fifteen after Registration. Eight events get a real name and a token that depends on the amazon flag. The other twenty are indistinguishable from each other because none has no name. Any code that keys on the event name sees null for all of them. That includes lookups, logging, and the tracker's own rules for the create-account events. The app secret of five zeros and the eight token pairs are fine and stay as they are.

The fix is to give each token-less slot a name and keep the token null. The names must line up with the constructor's parameter order. I use the field name for each slot: loginEvent, gameVersionUpdatedEvent, the pvp, soloChallenge, dlb, dailyGoal, eventMilestone, live and tileStyles ones. The three create-account slots are the exception. For those I use the names the tracker's rules expect, Create_Account_Email, Create_Account_Facebook and Create_Account_SMS, not field-style names. I still need to check those spellings against the rules code. I could write out new AdjustEventData(name, null) twenty times, but a small Function from name to AdjustEventData keeps the argument list readable. It also makes clear that only the name varies. Keeping none and adding a name field elsewhere would defeat the point, because each slot needs its own instance.

Order is the main risk. The constructor takes a long run of same-typed arguments, so swapping two names would compile and be quietly wrong. I need to check every named.apply against the AdjustConfig parameter list. The count must also still match: one before adjust_device_tracking, four before Registration, and fifteen after it. The null tokens keep the current behaviour, because Adjust drops an event without a token. The doc comment changes to describe names without tokens.

A test should build both the GooglePlay and the Amazon configs. It should check that each token-less event has the expected name and a null token. It should check that the three create-account names match what the tracker's rules look up, and that the eight real events keep their names and the tokens for each store.